The publish-dynamic screen still calls the toast helper and the event bus under names that do not match the rest of the codebase. It calls the short toast variant in several places and posts the refresh event with an unclear single-letter method. These calls should use the same toast and event-posting names the other screens are moving to, so the screen builds and behaves consistently.

Right now PublishDynamicActivity calls ToastUtil.showToastShort in three places: the 500-character limit warning in the text watcher, the "保存失败" message when userId2 is 0, and the onFailure callback that shows response.getMsg(). After a successful publish, it builds an event with refreshData, refreshHead and top set, then sends it with EventBus.getDefault().c(event). That single-letter call is unclear. The other screens being updated alongside this one are moving to EventBus.getDefault().post, register and unregister, to @Subscribe(threadMode = ...), and to ToastUtil.showToast. So this file has to follow, or it will drift from the shared API and probably stop compiling.

I change each call in place and leave the arguments and control flow alone. I pick showToast because that is the name the sibling files use, including for server messages like getMsg(). Whether showToast shows for the same duration as showToastShort did still needs a look inside ToastUtil. The refresh event's fields stay the same and only the post call changes. A test should check that a successful publish still delivers that event to subscribers with all three flags set, and that the failure path still shows the server message.